The horse, like the other landscape actors, goes through an actor API with unclear, inconsistent names. There are two script starters that look interchangeable. The override hook for per-animation timing is called getAnimationDuration2. Properties carry JVM-name accessors. Subclasses should use plain, descriptive names that say what each call does, so actor code reads the same everywhere. Horse behaviour must stay exactly as it is.

Horse starts its idle and opening scripts with startScript, picking 0, 1 or 6 at random, or 6 alone, or 7 with a 30% chance. It overrides getAnimationDuration2 to compute walk and run step lengths and falls back to super for other names. The shared actor API is being renamed across actors. Grandma moves from runScript2 to runScriptWhenLoaded and to animationDistance. CowActor swaps setter calls for property assignment now that the base class drops its @JvmName accessors. Horse has to follow, or its override no longer matches a base member and fails to compile.

I switch every startScript call in startIdle, tryIdle and the initial-script path to runScriptWhenLoaded. Its name suggests the script is deferred until the skeleton is loaded. I still need to check that startScript and runScriptWhenLoaded really match on an actor that is already loaded, or idle could start later than before. I rename the override to animationDistance and change the super call to match, leaving the body alone. The isDisposed and Config.disableIdle guards stay as they are. Other Animal subclasses probably need the same edit. A test should check that Horse's walk and run distances are unchanged and that a script chosen before loading still runs.